The person screen's click handler casts the activity to Context every time it calls the SdkNavigator open methods for account binding, password change and real-name verification. A comment explains that the cast picks a specific overload. These casts and the comment add noise and make readers wonder which overload really runs. The calls should read plainly, and each row should still open the same screen as it does today.

In onClick, the bind-prompt dialog's confirm button and the account_band_layout row both call SdkNavigator.openAccountBind((Context) ...). A comment says the cast makes the prompt use "the same Context overload" as the row. The modify_passwd_layout and verified_user_layout rows cast to Context in the same way. Nearby calls such as openLogin and openQuestion already take the activity with no cast. Dropping the casts is only safe if Java picks the same method without them. If SdkNavigator still has a separate Activity overload for any of these methods, removing the cast would quietly switch to the more specific one. So before I touch the call sites, I need to check in SdkNavigator that each of these methods either has only a Context version or has overloads that behave the same. Once the casts are gone the comment about overloads is wrong, so I delete it rather than reword it.

The same pattern appears in MeltatecSdKApi's bind prompt. Once that cast goes, its Context import is probably unused and should go too. I am also replacing new String("pic") with the literal in OMDataManager. Its maps are IdentityHashMaps, but each upload builds a fresh map and puts "pic" into it at most once, so an interned key does not collide. A check should confirm that the bind prompt, the bind row, the password row and the verification row each still open their usual screen. It should also confirm that an already-verified user's tap on the verification row still does nothing.